The treatment booking screen is launched with a bare magic request code of 19 in several places, including FragmentFlowManager, Navigator, CartActivity and OpenTreatmentBooking. The code is checked separately in result handling. The launches and the checks have to agree, so the value should be defined once and shared. That way a change or a collision can't silently break result routing.

FragmentFlowManager starts TreatmentBookingActivity in two branches: the TreatmentGrab path and the BookingFragment path. Both pass the literal 19 to startActivityForResult, and a comment notes that the two branches deliberately share the code. Navigator and OpenTreatmentBooking launch with the same literal. CartActivity's onActivityResult compares requestCode against 19, forwards the result with setResult and finishes. Nothing ties these sites together except the number, so it is easy to change one and miss another. It is also easy to reuse 19 for an unrelated screen.

I'll put a named constant, ACTIVITY_REQUEST_CODE_TREATMENT_BOOKING_ACTIVITY, on BaseActivity. That fits better than a file-local constant in FragmentFlowManager, because the cart activity and other launchers need the same value, and they probably already extend or import BaseActivity. OpenTreatmentBooking needs a new import for it. The value must stay 19 so any handler I miss still matches, and the comments should stop quoting the number. I should also search the project for other comparisons against 19 that belong to this flow. A test should confirm that launching from these sites and receiving the result in CartActivity still forwards the result and closes the cart.